The phone number text watcher calls the phone number library through short, unclear method names (a(), b(), e(), c()) instead of the library's documented API. That makes the code hard to read and tie to library behaviour, and it probably won't build against the standard libphonenumber. It should use the library's real methods and keep its formatting behaviour exactly as it is.

Today the constructor gets the util with PhoneNumberUtil.a(). afterTextChanged strips non-digits from the text and parses what is left with phoneUtil.b(inputString, regionCode). If parsing fails, it clears formatDisabled and formatting and returns, leaving the text as typed. Otherwise, when e() accepts the number and c() is true on it, it formats through I18nPhoneUtils.formatNumber. From how they are used, these map to getInstance, a parse call, isValidNumber and hasNationalNumber. I18nPhoneUtils and CountryCodeSelectorView get the same renaming, so I'm doing all of them together rather than adding a wrapper layer over the short names.

The one mapping that needs care is the parse. Elsewhere the plain two-argument parse is a(), so b() here is a different parse entry point. I map it to parseAndKeepRawInput, not parse, so the parsed number and the validity check come out as before. Nothing else in the watcher should change: the cursor handling, the formatDisabled state and the early return on NumberParseException all stay as they are. A test should type digits for a region and check three things: a valid number is reformatted, an unparseable string stays as typed, and a parse failure clears formatDisabled.